The drawable loader (class c, whose method a takes a URL and returns either a Drawable or a failure value) depends on shared helpers whose names, like f, g, e and a, say nothing about what they do. Anyone reading the loader has to look each one up to learn whether a call checks for null, wraps an error or closes a stream. The loader should read plainly, using the standard JDK null check and descriptively named helpers. Its behaviour must not change: failures come back as values, and the stream is always closed.

Today the constructor ignores both of its arguments. It takes the shared default connection factory from a field named a, null-checks it with Preconditions.f and stores it. Method a also null-checks the url with Preconditions.f. Anything that is not https is read as a local file. A missing file, or a path that Drawable.createFromPath cannot decode, returns Results.g wrapping an exception with a fixed message. For https, the loader opens a stream through the factory and decodes it with Drawable.createFromStream. On a throw it closes the stream through StreamUtils.e, keeping the original throwable, and rethrows. Otherwise it closes the stream with a null cause before the null check. The outer catch turns any Exception into a failure value.

Nothing here is wrong in behaviour. The problem is readability. For the null checks I use Objects.requireNonNull with the same labels rather than keeping a project-specific precondition helper, since the other tasks in garteto are making the same move away from Checks. I still need to confirm that Preconditions.f also threw on null, so the contract stays the same. The result and stream helpers become Results.createFailure and StreamUtils.closeFinally, and the factory field becomes DefaultConnectionFactory.INSTANCE. Every other caller of the old names has to move to the new ones too, or the build breaks.

The edge cases must hold. When closeFinally gets a cause, a failure to close is added to that cause as suppressed, and the decode error is still rethrown. With a null cause, a failure to close is thrown and then caught by the outer catch as a failure value. A test should pin down a missing local file, an undecodable file, a valid file, and a valid https stream.